When the lullaby selection screen is closed while its inbuilt or recordings lists are still loading in the background, the results arrive at fragments that no longer have an activity or a view. The app can then crash or act on a screen that is gone. Leaving the selection screen quickly, before the lists appear, should simply drop the late results without crashing. A failed listing should also fall back to the empty state rather than leaving the progress indicator up.

In InbuiltLullabyListFragment, a worker thread lists the lullabies and then posts to a handler. Message 1 builds a LullabyAdapter from getActivity() and calls setListAdapter and setListShown. Message 0 calls setListShownNoAnimation. Neither checks whether the fragment is still attached. If the activity is destroyed first, getActivity() returns null and the adapter is built with no context. setListShown also needs a view, so it probably throws. The worker only catches IOException, so anything else thrown while listing escapes the thread and never reaches the empty-state path.

I could cancel the worker or remove the handler's pending messages in onDestroy. The guard in the handler is simpler and covers both races. With no activity the message is dropped. With an activity but no view the adapter is still set, so the fragment keeps it for its next view, and the "shown" calls are skipped. I widen the catch to Exception so any failure while listing still ends in the empty state. The recordings fragment loads in the same way and probably needs the same guards. I still need to check that.

The test has a recording file ready and sets up SelectionActivity. It adds fresh inbuilt and recordings fragments so both start loading, then pauses, stops and destroys the controller straight away. It then sleeps and idles the main looper 25 times so the worker messages get delivered. That gives the late results time to arrive after the screen is gone, and the test only has to finish without an exception.